The "切换账号" confirmation dialog in FragmentClickListener is built by casting the builder's params to a DialogParams class and writing title, message and negative-button text directly into it. That ties the code to builder internals. It should use the ordinary Material dialog builder API instead, matching the other dialog call sites.

Today, case 24 of FragmentClickListener gets a MaterialAlertDialogBuilder from DialogHelper.createDialogContext. It then casts alertDialogBuilder.params to trtcCloudListener.DialogParams and writes title, message and negativeButtonText straight into that object. Only the positive button gets its listener through a real setter: "继续" with DialogClickListener kind 0. The cast depends on an internal field and on a params class from an unclear package. Similar call sites such as LongClickListener, RoomClickHandler and RoomActionCallback are moving to the public setters at the same time, so this one should match.

I'll replace the field writes with setTitle, setMessage and setNegativeButton("取消", null). The null listener keeps today's behavior, where cancel just dismisses the dialog. After that the DialogParams import is unused, so it goes. The strings and the positive button stay exactly as they are. A test should check that the dialog shows the same title, message and both button labels, and that only "继续" calls DialogClickListener kind 0.